When a CMP entity bean is translated into its server descriptor, the CMP element is created but left empty, so it does not say which mapping file in the module belongs to the bean. The deployed descriptor should name the bean's mapping file in its module, so the server can find the bean's CMP mapping for that module.

Today translate() copies the bean's server descriptor, or builds one with the default JNDI name when the bean has no server data. For a container-managed entity bean with no CMP element, it adds a bare new Cmp(). Nothing fills that element. The mapping now lives per bean and per module, kept by TpCmpShadowFileManager, which gives each bean's TpCmpEjb a mapping file name in the module's jar. So the descriptor has to carry that name, and only the manager knows it.

I will add one step after the CMP element is guaranteed: if ejb.getCmp() is non-null and base is non-null, call TpCmpShadowFileManager.initCmpElement with base, ejbMD.getModuleData() and the Cmp. This covers a CMP element the bean already had as well as the one just made. When base is null, the element stays as it is. I also need to update the Javadoc. A test should check that a CMP bean in two modules, Order in Shop and Sales, gets a CMP element that names the mapping file for that module, and that this name matches the entry in the module's jar.